The same stored settings are reached through `SettingsManager` under two accessor names, `getPrefs()` in some places and `getDataManager()` in others, depending on which class you open. That inconsistency makes call sites harder to read and search, and invites doubt about whether they share one store. Everything should reach stored preferences through a single, clearly named `SettingsManager` accessor, with the stored keys, values and behavior left exactly as they are today.

In the game-info result handler, every preference access goes through `SettingsManager.getInstance().getPrefs()`. That covers writing "update_game_info_last_time" after merging the game-info JSON, and storing or removing "pref_upgradable_apps". The removal happens when the payload is empty, when it fails to parse, or when the body contains "data". Other classes such as `InstalledGamesManager` use `getDataManager()` for the same kind of reads and writes. Because both name forms are used across the codebase, I'm settling on one descriptive accessor, `getPreferences()`, and moving every caller onto it. I'm not adding a third alias, because that would keep the confusion alive. The branch logic here stays as it is: the update-time write, the empty, unparsable and "data" cases that clear the key, and the fallback to `json` when the key is cleared. Only the accessor name in these calls changes.

Other callers have to move as well: `InstalledGamesManager`, `LastOpenTimeTask`, `PrepaidCardsFragment`, `JankStartTask` and more. `SettingsManager` itself needs to expose `getPreferences()`. I still need to check whether the old methods should be removed or kept as delegates, and grep for any caller left on them. If `getPrefs()` and `getDataManager()` were ever backed by different stores, merging them would change behavior, so I have to confirm that first. A test should pin the stored keys: "pref_upgradable_apps" is stored for a JSON body without "data" and removed for an empty, unparsable or "data"-containing body.